Our activities still wrap every findViewById call in an explicit cast to the view type, which Android Studio flags as redundant and which makes the view-binding code noisy. Clear these redundant casts across the app's screens without changing which views get bound or how they behave.

In StartActivity.initView, each view lookup casts the result. The bg, more, rate and share ImageViews, the RelativeLayout ad container and the RecyclerView all get one. BlurActivity, SplashActivity and StickerActivity do the same, including lookups on inflated item views inside StickerActivity's adapters. Since findViewById is generic on current SDKs, the target type is inferred from the assignment, so these casts add nothing. I'll drop them and leave the ids alone. That includes the start button and ad container ids in StartActivity, which come from library R classes (com.airbnb.lottie.R and com.facebook.ads.R). I'm not renaming any ids or fields in this pass.

Every call I touch assigns to a typed field or local, so inference works and no casts need to stay for method-argument positions. Behaviour should not change. A mismatch between a field's type and the layout's view type still fails at runtime with a ClassCastException, as before. I should confirm compileSdk is high enough for the generic signature. A smoke test that launches each activity and checks that the bound views are non-null and of the expected types would pin down that nothing shifted.